The recent-files list and the favourites screen don't load correctly. The task that reads recent files reaches for the DAO's database through a field that no longer carries it. Both screens also build their vertical list layout with a constructor form that is no longer supported. Loading should read the newest recent files first, as before, and show both lists in a vertical layout bound to the screen's context.

In the background load, FileLoadTask takes a RecentFileDao_Impl and casts impl.database to SqlDatabase. That DAO now keeps its database in the field named host. Its own new delete and find methods already cast host to the database type, so the task should read impl.host for both the transaction assertion and the query. The query itself stays as it is: "SELECT * FROM RecentFile order by id desc" with no transaction. The comment notes it is a single read, so I see no reason to open one.

In the post-load branches, the favourites activity and the fragment each create a LinearLayoutManager from the single argument 1. I'll switch to the three-argument form (context, orientation 1, reverseLayout false), which keeps the same vertical, non-reversed list but ties it to a context. For the activity the context is the activity itself. For the fragment I'll pass fragment.P(). That method is already called right before, which suggests it returns the host context, but I should confirm it can't return null at that point. Both branches only run when the list is non-empty.

A test should check that recent files load newest first through host without opening a transaction, and that both screens get a vertical layout manager.